The response and model classes call equality and null-argument helpers through an unclear class, `Sv.p_2`, with cryptic method names `a` and `f`. They should use the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on that odd class.

In TalleDorMaxAmountResponse, `equals` compares `result` by identity, which is fine because it is an enum. It compares `amountLimit` through `p_2.a`, which probably does a null-tolerant equals. The same pattern shows up in the sibling classes. There, `p_2.f(value, "name")` guards constructor arguments, such as `amountLimit` in TalleDorMaxAmount and `status` in TalleDorCheckModel. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. I plan to swap `Sv.p_2` for those in every class that uses it, rather than keep the wrapper or add a local helper.

The change here is the import plus the one `areEqual` call. `hashCode` and the enum comparison stay as they are. The rest of the project still needs a look for other `Sv.p_2` references, including fully qualified ones like those in CloudKeyInfo, so the old class can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath.

Tests should pin down that `equals` treats two null `amountLimit` values as equal. They should also confirm that one null and one non-null value are unequal, and that a differing enum `result` still gives false.